Two problems in the file selector bottom sheet. When the sheet opens without any already-selected files, it crashes while setting up its list instead of treating the selection as empty. Also, when the camera permission is not yet granted and the user grants it from the prompt, the camera action they tapped never runs, so they have to tap again. Both should just work.

The sheet reads the "SELECTED_FILES" argument and casts it straight to List<Uri>. When the argument is missing, get returns null and the non-null cast throws, so the sheet fails before it can compute leeway from "MAX_ATTACHMENTS". I make the cast nullable and fall back to an empty list. That way leeway is simply the limit, though getInt gives 0 rather than 1 when that is also missing, so the existing comment holds only when arguments itself is null. I don't want to push a guarantee onto every caller.

For the camera, requestCameraPermission runs command right away only when CAMERA is already granted. Otherwise, with alsoGrant, it asks for permission, and a later grant invokes permissionCallback, which never gets set to command. The clean fix is to store command in permissionCallback before the checks. I do it after the detached early return so a dismissed sheet keeps no stale action. The doc comment needs updating to match. I'd test that opening without SELECTED_FILES doesn't crash, and that granting after a prompt runs the pending command exactly once.